In RecoverPasswordCommand, the injected InputUtils field sits above the public and private static constants. This breaks the usual declaration order, where static constants come first and instance fields follow. The class should be reordered to follow the project's member ordering, so it reads consistently and style checks do not flag it.

Right now the class opens with the @Autowired InputUtils field, and only after it come COMMAND_HELP, COMMAND_NAME and the documented UPDATE_PASSWORD_SQL constant. Instance state ahead of static constants goes against the conventional ordering. Declaration-order checkers probably flag it too, though I still need to confirm whether such a rule is configured for this project. Nothing about behaviour is wrong. Field injection works the same wherever the field is declared, and static initialization of the constants doesn't depend on the instance field.

So I'll move the annotated field, together with its annotation, to directly after UPDATE_PASSWORD_SQL and before the nested RecoverPasswordCommandHelp class. I'll keep the field injection itself and not switch to constructor injection. That would touch how the command is built and is beyond a pure reordering. No other code should need to change, and existing tests for the command should keep passing unchanged. There's no new behaviour to pin down with a test.